The plan settings screen no longer builds against the current shared web view, navigation and tracking code. The web view callback, the URL-loading call, the cancellation route's result callback and the injected helpers all use older shapes. It should compile again and behave as before: load the plan settings page with the user's access token, and reload it when cancellation returns.

In `PlanSettingsFragment`, `initWebClient` implements `MobileWebViewActionCallback` as an interface. The load path calls `webClient.loadUrl` with `extraHeaders`, `bearerToken` and `subscriptionId`. The cancellation flow hands `CancellationRoute` an `onResult` lambda. The shared APIs have moved on. The callback is now an open class with a no-arg constructor, so the object expression must call it. `loadUrl` now takes `css`, `accessToken` and `customHeaders`. The cancellation route reports through `onSuccess`. I map across directly: the token goes into `accessToken`, and `css` and `customHeaders` stay null, as the old headers did. The old `subscriptionId` argument was null and has no counterpart, so nothing is lost. `cookieSetter` becomes internal, probably because `CookieSetter` is no longer public and a public property can't expose it. Field injection should still work, but that needs a look.

Alongside this, `LoadInitialInfoMiddleware` and `PlanSettingsTrackingHelper` move to `@Inject` constructors. They switch to getter-style repository access and the renamed URL and GA4 parameter helpers. The query string still always carries `showOptOut=false`. A test should pin down three things. `loadUrl` receives the access token and null `css` and `customHeaders`. The cookie is set before loading. A cancellation result triggers a reload of the web view.